The public `writeState` method in `MainFeedSeenStateStore` names its flag parameter `bool`. That name doesn't say what the flag means, so callers and the doc comment can't easily be matched to the "seen_state_background_succeed" preference. The parameter should have a name that says what the flag records. Behaviour must not change.

Today `writeState` takes `LazyPreferences`, a nullable `Boolean` named `bool`, and a nullable `Set<String>`. If preferences is non-null, it writes the flag under "seen_state_background_succeed" and the set under "seen_state_view_infos", skipping either one when it is null. The name `bool` only repeats the type. I'm renaming it to `backgroundSucceed` to match the key it is stored under. This is part of a wider pass that replaces placeholder names like `str`, `z` and `bool` in other classes.

I'll keep the parameter a boxed `Boolean` rather than a primitive, because null is how callers say "don't write the flag". The null checks, keys and call order stay exactly as they are. Java call sites bind by position, so no caller needs editing. A test should confirm that a null flag writes nothing for that key, that a non-null flag writes its value, and that the set handling is unaffected.